This class builds its screens on composer and layout helpers whose names do not match what they do. A call named after a box returns a column measure policy. A value called density is really the current composition-local map. The node block opens a "replaceable group" where it means a reusable node. The remember step reads and writes a generic "slot". The helpers it relies on have been renamed across the project to their real meanings, so this class needs to move to them. It should compile against them and keep its emission order and click-handler reuse exactly as they are.

Right now the content switch leans on helpers whose names hide what they do. In kinds 3 and 6 the screen is preceded by ThemeKt.Theme(true, composer, 6). The click-handler kind reads composer10.nextSlot(), checks it against SlotMarker.EMPTY, and writes it back with updateSlot. The column-like layout gets its policy from BoxKt2.Box and stores it as a LayoutPolicy. It fetches a ComposeRef through rememberDensity, opens startReplaceableGroup, and applies setters from AppContextUtils, with endNode placed between the key hash and the modifier. The heading text uses FontWeights.HEADING. The close icon is resolved through ImageResources.painterResource.

The cause is naming, not behaviour. The remember step is the standard remembered-value pair. The node block is the reusable-node pattern. The setters write measure policy, composition locals, composite key hash and modifier. The "density" value is the current composition-local map, not a density. These helpers are being renamed to say this, probably in the other files that change alongside this one. So this class has to follow: rememberedValue and updateRememberedValue against EmptyComposerKey.EMPTY, MeasurePolicy and CompositionLocalMap as the declared types, Alignment.Horizontal for the centre bias, ColumnPolicies.column for the policy, LayoutSupport.materializeModifier for the modifier, startReusableNode, LayoutNodes.CONSTRUCTOR, the NodeSetters constants, NodeUpdater.update, FontWeights.BOLD, Painters.resource, and StatusBar.apply where the theme call was.

I am keeping the call shapes and arguments exactly as they are and only changing the targets and types. The tempting alternative is to tidy the blocks while I am here, for example folding the node setup into a single layout helper. I am not doing that. The comments in this class are explicit about ordering. Theme comes before the screen in the same group. The policy, key hash, locals and modifier are computed before the node opens. The setters must follow createNode or useNode. Keeping every call in its current position keeps the slot table and node layout identical, so this change stays a rename.

The remembered click handler is the delicate edge. The cast after the if is only valid because the slot is written solely with a ClickHandlerLambda. If the empty marker I compare against is not the same sentinel the composer actually returns, one of two things happens. Either the handler is rebuilt on every pass and clickable gets a new Function0 each time, or it is never built and the cast fails. So EmptyComposerKey.EMPTY must be the value rememberedValue returns for an empty slot. That still needs a check in the composer implementation.

A few things outside the rename need a look. The comments in kinds 3 and 6 still say "Theme" after the call becomes StatusBar.apply, so they may want rewording. The comment about the group that endGroup(true) closes now sits above startReusableNode, so I need to confirm the matching close is the right one for a reusable node. NodeUpdater.update sits where endNode was, so I need to confirm it does the same work at that point. The imports for Alignment, MeasurePolicy and CompositionLocalMap go at the top.

A test should pin down the behaviour that must not move. Recomposing the click kind twice should hand clickable the identical ClickHandlerLambda instance. Kinds 3 and 6 should still emit the status-bar call before the screen. The column node should receive its policy, locals, key hash and modifier, with padding 16 and 24, followed by the three texts and two 24-high spacers in order. The heading should render with the bold weight.